The check-price screen misbehaves in three ways. When a discount request fails, no discount error appears and the call may run off the main thread. The bottom panel's resting position is captured before layout, so it is wrong. Observers tied to the activity outlive the fragment's view, so they keep touching a destroyed view after navigation. All three need fixing so the screen is correct and does not crash.

In the failure callback, `isLoadingProducts` is already hidden with `postValue` because the callback can run off the main thread. But `showDiscountError` is set through `.value` and to `false`, so the error never shows, and setting `.value` off the main thread throws. I'll post `true` instead, matching the thread-safe pattern beside it. Separately, `originalY` is read from `bottomPanel?.y` during view creation, before layout has run, so it probably holds 0 or a stale value. Deferring the read with `bottomPanel?.post` captures the laid-out position. Anything that uses `originalY` before that runnable runs still needs a look.

The bigger issue is lifecycle. Several LiveData in the view model (`isLoadingProducts`, `isProductListVisible`, `showEmptyState`, `snackbarMessage`, `cartProducts` and others) are observed with the activity as owner. They survive `onDestroyView` and keep updating a dead binding. Rebinding every observer to `viewLifecycleOwner` would be cleaner but means reworking the observer setup. Overriding `onDestroyView` to call `removeObservers(requireActivity())` on exactly that set, before `super`, is the smaller fix. A test should check that the discount error shows when the failure callback runs off the main thread, and that after the view is destroyed and the LiveData change, no observer touches the old binding.